The meter state fields in GameLogic are named v0, ModFr, emomode and b0. These names say nothing about what the fields hold, so the swing, frame-counting and reset code is hard to follow. The tests and the comments about meter frames also have to refer to them. The fields should have names that describe their role, and behaviour must not change.

Each of GameLogic's fields has one clear job. v0 is the needle's signed swing position, which per the canvas comments stays within -57..57 and picks the meter frame image. ModFr is a per-frame counter that only advances while not paused. emomode steps on every fourth tick and selects the music image. b0 is true while a measurement runs: tapping the speak button sets it, and it is cleared again on reset. I'll rename them swingOffset, tick, musicFrame and measuring, each of which states its purpose. velocity and introTicks already read well, so they stay as they are.

This is a pure rename and no logic should change. The fields are package-visible and touched directly from many places. The GameCanvas key handler for FIRE and the back key uses them, and so do its paint loop and the loadImages comment. QuataNia_2's resume path, the Emulator helpers swinging() and verdict(), and the Navigation, Tilt, Reading and Pause tests all read or write them. Every one of those sites has to move together or the build breaks. I'll update the comments and the loop variable in PauseTest too, so the old names don't linger. There are no new tests to write. The existing suite already checks reset to zero, the ±57 bound, the verdict clearing measuring, and that a pause freezes the offset, so it passing unchanged is the evidence that behaviour is preserved.